Around New Year, the offline message list comes up empty or wrong. The phrase loader always filters the msgnatal table by a single type. On the New Year days it should take messages of every type, while other dates still get only their season's messages.

Today the query in this state always runs "SELECT * FROM msgnatal WHERE tipo = ? ORDER BY RANDOM() LIMIT 50" with _tipo_sql as the only argument. There is no way to ask for all types, so a date that should pull everything just matches rows whose tipo equals whatever _tipo_sql holds. Probably an empty value is meant to mean "any type," but the query treats it as a literal value. I'll make the condition (tipo = ? OR ? = '') and bind _tipo_sql twice. An empty type then matches every row, and a non-empty one filters as before, with the RANDOM() ordering and the LIMIT of 50 left as they are. This keeps one statement instead of branching into two queries in the state machine. The earlier code that sets _tipo_sql still needs a look, to confirm it yields an empty string on the New Year days and not null, because null would not equal ''.

A test should fill msgnatal with one 'Natal' row and one 'Ano Novo' row. Loading on December 16 should yield 1 phrase, and loading on December 28 should yield 2.